The helpers that return a content item's identifier and image URL from its metadata are top-level functions that take the metadata as an argument. Their branches read fields like asin and imageUrl directly, which reads as if the metadata were the receiver. They should be callable as metadata.getIdentifier() and metadata.getImageUrl(), with the same per-type results.

Today getIdentifier and getImageUrl take a ContentMetadata parameter and switch on it with when (metadata). The branch bodies refer to asin and imageUrl without qualification. That only resolves cleanly when the smart-cast value is the implicit receiver, so these bodies probably don't bind to the parameter as intended. I'll turn both into extension functions on ContentMetadata and switch on this. The existing branches then resolve through the smart cast on this, and the behaviour stays as documented. That means playlistId, key, stationKey or catalogId by type, and null for unhandled types or a null URL. I prefer this to prefixing every branch with metadata., because call sites already hold the metadata object and read more naturally as item.metadata.getImageUrl().

Every caller has to change with it. In MediaBrowserNodeProvider, getImageUrl(item.metadata) becomes item.metadata.getImageUrl(), and the search-result media id uses item.metadata.getIdentifier(). The nullable chains that used ?.let { getImageUrl(it) }, in downloadMediaArtwork and in MediaItemNodeManager, become plain safe calls. The artUri, then metadata, then Uri.EMPTY fallback keeps its order. Other callers may exist and still need a search. Tests should pin the field each metadata type returns, and null for an unhandled type.